Loading homework in the homework screen, and in the examination screen, goes through the old HwInfoApi calls for fetching by shwId, by workId and for autonomous work. These should move to the student homework-info endpoints, so both screens load assignments from the same source the server now exposes.

Today HomeWorkActivity picks its loader by precedence. When shwId is non-empty it calls HwInfoApi.getHomeWorkByShwId. Otherwise it calls getHomeWorkByWorkId, even when workId is empty too. The autonomous-work click path is throttled through ThrottleUtils. It calls getAutonomyHomeWork and finishes the activity only in the completion callback; an error shows a toast and leaves the activity open. I'll keep that precedence and the callback behaviour exactly as they are. I'll only swap each call for its student-info counterpart: getStuHwInfo, getStuSingleWorkInfo and getAutonomyWorkInfo. That way the callers and the HomeWorkListBean contract stay untouched.

ExaminationActivity.requestWork also calls getHomeWorkByWorkId, so it needs the same swap. The new calls probably return the server's StuHwInfoModel, and HwInfoApi converts that into HomeWorkListBean. That mapping is where bugs can hide: field names such as work_title, anwser_time, issubmit and timestamps. A test should pin that conversion and the shwId-over-workId choice, including the case where both are empty.